The vertical and horizontal faders do not put the value under the user's finger. On the first layout the track length is worked out from a thumb size that has not been computed yet, so the value range does not match the real travel of the thumb. The touch area also runs the full length of the view, not just the span the thumb's middle can reach. A finger placed on a fader should set the value whose thumb is centred under it, from the first layout on. It matters because the mixer faders feel wrong and miss their target.

In onSizeChangedVertical the code sets mSize to h minus mSizeThumb and only then computes mSizeThumb as w times mRatio. A comment there even says this uses the previous pass's thumb size, so on the first size change mSize is the full height (mSizeThumb is probably still zero) and the track is too long by one thumb. The horizontal path has the same order. The touch view mViewTouch also gets no margins, so its coordinates start at the view's edge, not at the thumb's middle at the end of its travel. I compute the thumb size first, then derive mSize from it, and give mViewTouch margins of half the thumb on both ends along the axis: top and bottom when vertical, left and right when horizontal. That way a touch coordinate inside the track maps straight onto the value. This is better than correcting for the offset inside the touch handler, which would repeat the geometry in two places.

There is a catch. onSizeChanged runs during layout, after the children were already measured, so the new thumb height and the new margins do not apply until the next layout. Calling requestLayout directly inside a layout pass is unreliable, so I post a Runnable that calls requestLayout. Separately, the constructor reads attributes from a TypedArray and never recycles it. I add a recycle call after the last read.

A test should put a vertical Fader in a 40 by 300 px place and let it lay out. With the default ratio of 1 the thumb is 40 long, so its middle moves between 280 and 20. A touch at y 120 on the track should then give a progress of about 100 times (280 − 120) / 260, and leave the thumb's centre at 120.